When a photo grid in the order screens is shown again while its thumbnails from an earlier showing are still loading, some cells stay blank. The same happens wherever two loads of one image overlap, for example a thumbnail and a full-size fetch of one image, or the seeded sample photo source asking twice. Every request for an image should end in its own callback, so each cell, album thumbnail or full-size view gets its picture, even when the same address is asked for more than once at the same time.

Today fetchThumbnailForImage, fetchThumbnailForFolder and fetchFullImageForImage in ImageSource all call ImageLoader.getInstance().loadImage with the URL and a listener. The seeded LoremPixelImageDataSource does the same for its thumbnail and full-size fetches. The listeners then set the ImageView or notify the caller. fetchThumbnailForImage also checks the view's tag when confirmDestination is true, and failure or cancellation leaves the view alone.

The cause is how universal-image-loader tracks loads. loadImage wraps the request in a view-less aware object whose id is derived from the URI. The loader keeps one entry per aware id. When a second load for the same URI arrives while the first is still running, the later one counts as cancelled and its listener gets onLoadingCancelled. Because our listeners ignore cancellation, that cell never fills. This is why re-showing a grid mid-load leaves holes.

I don't want to drop the loader's caching or add my own in-flight bookkeeping. The loader already gives a better route: displayImage takes an ImageAware, and a NonViewAware subclass that overrides getId to return System.identityHashCode(this) gives each request its own key. Then concurrent loads of one URI no longer cancel each other. I'll put this in one public static ImageSource.loadImage(uri, listener) so the three fetch methods and LoremPixelImageDataSource share it. To keep decode size as before, I'll pass ImageSize(0, 0), which the loader treats as its largest size, like loadImage does. I'll use ViewScaleType.CROP. One edge case remains. Identity hash codes can in principle collide between two live objects, but that is rare and no worse than today. The stray new Handler() call stays as it is, since it is outside this fix.

A test should cover the real scenario in OrderActivity. It should open a device album grid, leave it while thumbnails are loading, and show it again. Then every visible cell should end up with a bitmap and none should stay blank. Full-size pager images should also load when a thumbnail for the same photo is in flight.